In the KYC proof list, the enlarged preview jumps back to the first proof whenever a row is bound. This happens while scrolling, even after the user has tapped a different thumbnail. A recycled row whose proof has no image URL can also keep showing an earlier proof's picture, or have a pending load replace it. The preview should stay on the proof the user picked, and rows without an image should show nothing.

Right now onBindViewHolder calls zoomImageFromThumb(0) on every bind. Each row that scrolls into view therefore undoes the user's tap and enlarges the first proof again. The click listener enlarges the tapped position but remembers nothing, so the next bind overrides it. I'll add an adapter field, selected, that starts at 0 so the first proof is still shown by default. The click handler sets it, and every bind calls zoomImageFromThumb(selected). I considered dropping the call from bind and zooming only on click. That would leave nothing enlarged on first display, so keeping the call but making it follow the selection is the smaller fix. The existing comment argues that binding happens only when the list has items. Since selected is only ever 0 or a bound position, that reasoning still holds as long as the list isn't shrunk underneath. I'll keep that in mind rather than guard it here.

For the empty-URL branch, Picasso currently isn't touched. A recycled ImageView keeps its old bitmap, and an in-flight request can still land on it. I'll cancel the request for holder.img_kyc and clear its drawable, the same way the customer and assign adapters now cancel before setting the default icon. A test should tap a non-first thumbnail, scroll so rows rebind, and check that the preview still shows that proof. It should also bind an empty-URL row onto a view that held an image and check the view is blank.